Top-level categories for the category selector sheet are exposed in two places: the view model's derived `superCategory` property, and a `getSuperCategory()` accessor that the sheet should use. The duplication probably causes a naming clash that stops the build. Exactly one source should remain, so the sheet keeps showing parentless categories and refreshes when the category list changes.

Today `IxteraMainViewModel` declares `superCategory` as `allCategories.map { … filter { it.parent == null } }`, and `CategorySelectorBottomSheet` observes it. A Kotlin property with that name compiles to a JVM getter `getSuperCategory()`. If the view model or its base class also has a function with that signature, the two clash. I think that clash is the likely reason for this work, but I still need to check where that function is declared. I'd rather keep a single accessor than rename the property, because renaming leaves two sources for the same list. So I drop the property and the now-unused `androidx.lifecycle.map` import, and point the sheet at `getSuperCategory()`.

The edge case is behavioural. The sheet resets to the top level on every emission. The old mapping emitted only after `allCategories` held a value, and again on each later post. The remaining accessor should keep that: it should filter on `parent == null` and follow `allCategories`, which I need to confirm. A test should check that posting a mixed list to `allCategories` shows only parentless categories in the sheet, and that posting again replaces them.